The Robolectric start test, which boots the Launcher, prints what the home screen shows and writes target/launcher.png, captures the screen right after setup. When a market server is running at the default URL, its folders arrive only after that moment, so the printout and picture miss them. The test should wait briefly for the server's folders before capturing, without hanging when no server is up.

Right now `start()` builds the Launcher with `Robolectric.buildActivity(...).setup().get()` and immediately walks the decor view and draws it. The folder data from the market server probably comes back on a worker thread and is then posted to the main looper. Under Robolectric, nothing on that looper runs unless the test idles it, so the home screen is captured empty of server folders. A single `idle()` is not enough either, because the network reply may not have landed yet.

I'll poll instead. Until `launcher.GetWorkspace().GetFolderInfo(0)` is non-null, I advance the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and sleep 20 ms of real time so the background thread can make progress. Both are needed: idling only drains posted work, and sleeping only gives the worker time. A 5000 ms wall-clock deadline caps the wait. With no server running, the test then simply proceeds and captures what is there, so it still passes offline. The class javadoc gets a sentence about this wait. The new imports are `Looper`, `Shadows` and `Duration`. Nothing is asserted here, since this is a demonstration run rather than a check, and the other tests cover the folders against a stub server.